The forward/send-to room picker gives no view of the rooms already picked, and a picked room can't be dropped easily. The picker should show the picked rooms in a row above the search field, and tapping one should unpick it, so users can check and correct their choice.

Today the picker's Column shows a title, which reads "forward message" in Forward mode and "send to" otherwise. Under it sit the search field on state.searchQuery and then a list built from state.resultState. Nothing shows state.selectedRooms. I'll put a LazyRow between the title and the search field, and only when selectedRooms is not empty, so an empty picker keeps its current layout. Its items come from LazyListBuilder with kind 0, given the selected rooms and state.eventSink. Each item is a RoomItemContent chip, and tapping it sends SetHeadingAction for that room through the sink, which should unpick it. The existing list already works through a builder and content object (RoomListBuilder 1, ItemRowContent 1), so I follow the same shape and don't write an items block inline. I still need to check that the presenter handles that action as a toggle for a room that is already selected.

The test starts from the home, picks a room to forward to, and checks that a chip with the room's name appears in the row. Tapping that chip should remove the room from the selection. Once nothing is picked, the row should be gone.